Two small issues need tidying in the user data layer. The feedback submission method names its text parameter `option`, even though it carries the feedback body and is sent as `content`, which is misleading for callers. The weather lookup also forces its parsed list into a raw `ArrayList` cast, which causes unchecked warnings and is fragile. The goal is clearer naming and typed parsing, with no change in behavior.

Right now `feedback(String option)` puts its argument into the params map under the "content" key before posting it. The name `option` suggests a choice from a fixed set, not free text, so I'll rename it to `content` to match the key it fills. Java callers pass it by position, so nothing else depends on the name, and the request stays the same.

In the weather method, Gson already deserializes through a `TypeToken<List<Weather>>` type, and the result is then cast to a raw `(ArrayList)`. That cast adds nothing useful. It produces a raw-type warning, and it relies on Gson handing back an `ArrayList` in particular. I'll assign the `fromJson` result directly, since `fromJson(String, Type)` is generic and will infer the target type. I still need to check that `result.data` in this method is declared as a `List` or a compatible type. If it's `ArrayList`, the assignment still compiles, because the generic return type is inferred as `ArrayList`. Once the cast is gone, the `java.util.ArrayList` import is unused and should be removed. A test should confirm that the weather JSON still parses into a `List<Weather>` and that feedback still posts the text under "content".